The image picker dialog shared across screens now exposes its "head" mode as a property rather than through a setter method, so this enterprise information screen's `setHead(...)` calls no longer fit the dialog's API. The screen must keep opening the picker in the correct mode for the logo versus the licence photo, so each picked image still lands in the right field.

The screen creates one `ImageIconDialogFragment` and reuses it for both buttons. Before each show it sets `logoOrCar` and calls `setHead(true)` for the logo and `setHead(false)` for the licence. The logo path runs either inside the permission `Consumer` or directly in the else branch. The licence path runs only when `resultBean?.licensePhotos` is empty. Now that the fragment declares `isHead` as a property, Kotlin callers have to assign `isHead` instead. I could keep a `setHead` function on the fragment, but that would probably clash with the property's generated setter. Moving every caller to the property is cleaner.

So I'll swap all three call sites to `newInstance.isHead = ...`. The true/false values, the `logoOrCar` assignments and the show tags stay exactly as they are, and the comment that names `setHead` gets updated too. The other screens that share this dialog need the same switch.

A test should check three things. Tapping the logo, by either branch, shows the dialog in head mode and routes the result to the logo. Tapping the licence shows it in non-head mode. The licence tap does nothing when a licence photo already exists.